The sharing helper and the unshared-credentials checker each work out which hosts in a sharing snapshot belong to its groups, using the same lookup code written twice. If one copy changes, the two can drift and disagree on which hosts are shared. They should share one definition.

In shareGroupAndChildren I build a set of group ids from snapshot.groups. I then keep the snapshot's hosts whose groupId is in that set, using CollectionFilters.filter, and mark them shared. UnsharedCredentialsChecker.checkWithIds does the same group-id set and filter and then maps the result to host ids. If the two copies drift, the checker could approve credentials for a set of hosts that differs from the set the helper actually shares. The data for this lives on SharingSnapshot, so I'll give it a method that returns the hosts sitting in its groups. Both callers will use it. That is better than a private helper in SharingHelper, which the checker would then have to reach into.

The result has to match today's behaviour exactly. That means the same filter, returned as a List so the helper can keep iterating and mapping ids. Hosts with no matching group stay out, as they do now. A test should give a snapshot with hosts inside and outside its groups. It should check that the helper marks only the matching hosts as shared, and that the checker looks at proxies and identities for that same host set.